The code that builds the main screen is hard to follow because its local variables and one field have meaningless names. The action bar field is `_dd1`. The count of installed Telegram clients is `_i3` and needs a comment to explain it. The loop index is `_xxx`. Bitmaps are `_b1`, `_b2` and `_b4`, and a local `_b2` sits next to an unrelated `mostCurrent._b2`. Caught exceptions carry numbered names like `e155`. I want these renamed to say what they hold, so the startup, drawer and exit-dialog code can be read and maintained safely. Behaviour must stay exactly the same.

At startup the activity initializes the toolbar and then an `ACActionBar` stored in the field `_dd1`, which gets the dehaze up-indicator. It then checks a fixed set of Telegram package names. For each one that is installed, it adds a tag to `_ll` and increments `_i3`, a counter whose meaning only a comment explains. A loop over `_xxx` from 0 to below `_i3` adds one image per client. Each image is tagged with `_ll.Get(_xxx)`, and its picture comes from a bitmap `_b1` loaded from the tag plus ".png". Further down, the drawer profile icon is a `BitmapDrawable` called `_b2` and the header background is `_b4`. The exit dialog in the key handler uses another `_b1` for its icon. The catch blocks name their exceptions `e155`, `e7`, `e10`, `e23` and `e6`.

None of this is a bug. The problem is that the names say nothing. `_i3` and `_xxx` hide that the loop runs once per installed client. The local `_b2` is a drawable, while `mostCurrent._b2` is a `DialogsW`, and anyone skimming can mistake one for the other. `_b1` means a `CanvasWrapper.BitmapWrapper` in one method and a `BitmapDrawable` in another. The numbered exception names suggest some meaning that does not exist. I'll rename by role. `_dd1` becomes `_actionbar` and `_i3` becomes `_installed`, which makes the explanatory comment redundant, so I'll drop it. `_xxx` becomes `_index`, the loop bitmap becomes `_logo`, the profile drawable and the exit-dialog drawable both become `_icon`, and `_b4` becomes `_background`. Every catch variable becomes `e`.

I considered keeping the short names and adding more comments, as was already done for `_i3`. But comments drift from the code, and a descriptive name makes them unnecessary. Reusing `_icon` in two methods is fine because they are separate scopes. Inside the startup loop, `_logo` is declared fresh on each pass, just as `_b1` was.

The field rename has the widest reach. `_dd1` is public, so every use needs updating: the declaration, the assignment in the field-initialization block, and the three calls in the startup method. I still need to search the rest of the project for any outside reference to `main2._dd1`, and for any place that might look the field up by name at runtime. I expect none, since this field is an action bar helper rather than a designer view. For the catch variables, I need to confirm that no local named `e` already exists in each enclosing scope. This matters most in the long startup method, because a clash would stop it compiling.

The edge cases must behave as before. If no client is installed, `_ll` stays empty and `_installed` stays 0. `Get(0)` still throws and control still jumps to the catch, which records the exception through `processBA.setLastException(e)`, shows the toast and logs it. The loop bound stays strictly below the count, so the number of images equals the number of matched packages.

For testing, the project should compile cleanly with no shadowing problems. At runtime I want to check four things. With one or more clients installed, the same number of images appears in the scroll panel, in the same order and with the same tags and pictures. The drawer shows the same profile icon and header background. The exit dialog shows its icon. With no clients installed, the warning toast still appears.